The channel screen's filter test only taps 女 before confirming, so it never checks what happens when a user taps two options in the same group. Someone who taps 男 by mistake and then 女 should get only women, with the earlier choice dropped. The test should cover that case.

Right now the test in ChannelActivityTest opens the filter dialog. It waits for "性别" to appear and asserts the full set of labels: 性别, 不限, 男, 女, 职业, 工程师, 重置, 完成. Then it clicks the clickable view showing 女 and presses tv_complete_meet_filter. It waits until 阿杰 disappears and 小林 appears. That proves a single choice filters the list. It says nothing about a group holding two choices at once. If both 男 and 女 stayed selected, the filter could let 阿杰 through, or do something else entirely.

I'll add a click on 男 just before the click on 女, found the same way with SiteClient.find, plus a short comment on the intent. The existing wait then pins the rule that the last choice in a group wins: 阿杰 must vanish and 小林 must remain. I'd rather extend this test than write a separate one, because the setup is the same.

Whether the dialog really replaces the earlier choice still needs a look. If it doesn't, that code has to change as well.